The test classes each keep their own copy of a small "first value of a query" helper, and several tests splice literal values into their SQL instead of binding them. Tests should share one helper that can also check several columns of a row at once, and use bound arguments throughout.

JobsTest and EquipmentTest each define a static `one` that runs `Fixtures.db.rawQuery`, returns the first column of the first row or null, and closes the cursor. The two copies are the same, and both return only column 0. So when a test wants several fields of one row, it has to build the string in SQL with `||` concatenation, as the Equipment save check does with Date_Of_Manuf, Local_Manuf_ID and Owner_ID. I'm moving a single `one` into Fixtures, next to `db`, and the tests will import it statically. When there is a row, it joins every column with "|". For a single-column query that returns exactly what the old helper returned, so existing assertions keep working. The multi-column check can then select plain columns.

One edge case: the join loop stops once s is null. If the first column is SQL NULL, the result is null and later columns are ignored. If a later column is NULL, it is appended as the text "null". With the shared helper in place, I'm also switching literal values in execSQL and rawQuery calls across the tests to `?` with argument arrays. SyncTest's `count` needs varargs to support that. Tests should check that the joined row compares equal to "05/03/2021|30|1".